The user-screen Robolectric tests build their compose rule with the older `createAndroidComposeRule` from `androidx.compose.ui.test.junit4` and pass `Dispatchers.Main` to it. We want these tests moved to the current v2 test-rule API so they stay consistent and don't rely on the older entry point.

Today PrivacyAndSettingsTest, like AccountAndSecurityTest, UserCentreAndProfileTest and MembershipTest, creates its rule with `createAndroidComposeRule<ComponentActivity>(kotlinx.coroutines.Dispatchers.Main)` from the junit4 package. It then wraps that rule in `userScreensRule(rule)` through the `@get:Rule` chain. Passing `Dispatchers.Main` by hand is probably a workaround for how the older rule picks its coroutine context. The v2 variant in `androidx.compose.ui.test.junit4.v2` is the path going forward.

I'm switching the import to the v2 package and dropping the explicit dispatcher argument. The no-argument call is the plain form of the new API, and keeping the argument would just carry the old workaround along. I'll do the same in all four test classes so they don't diverge.

I still need to check that `userScreensRule` accepts the rule type the v2 factory returns. I also need to check whether the v2 rule's default dispatcher changes timing: anything that advanced `Dispatchers.Main` implicitly may now need explicit idling. The existing click and text assertions should keep passing without edits, and that is the check.